The composable layout code reads the current composition locals through a `currentCompositionLocalMap()` call in some places and `currentLocals()` in others. That does not match the property-style accessor (`getCurrentCompositionLocalMap()`) the Composer exposes, so these call sites are probably out of step with the API. Every layout entry point should read the locals map through that one getter so the code compiles and behaves the same everywhere.

In this search screen file, two layout blocks call `startRestartGroup.currentCompositionLocalMap()` on the restart-group composer. One builds a column from `columnMeasurePolicy` and the other a box from `maybeCachedBoxMeasurePolicy`. The result feeds the `CompositionLocals` value that is later written to the node. The same pattern shows up elsewhere: other screens and dialogs use either that method name or `currentLocals()`. The Composer API presents the map as a property, so Java callers need `getCurrentCompositionLocalMap()`. I'm switching both call sites here to that getter. The hash computation, modifier materialisation and measure policy around them stay as they are.

I'm keeping the change to the accessor name only. I'm not adding a helper wrapper, because the other files are being aligned to the same getter, and one consistent spelling is simpler than an extra layer. Related accessor fixes are happening nearby, such as `Composer.Companion.getEmpty()` and `Alignment.Companion.getStart()`. That suggests this is a wider convention pass, so I still need to check the remaining composables for leftover old names. The real check is that the module compiles and both layouts still render with the correct locals applied.